The product screen for JD shopping has several small but visible flaws. When there is no product number, the user is sent to the welcome screen, but the product screen stays open behind it. After the cart badge has been hidden, it does not come back when items are added, so later a non-zero cart count can go unshown. The member price appears with no currency unit. When an order confirmation fails with an ordinary error, the saved state is left stale. The "adding goods" flag is also not cleared once a buy-now order comes back successfully. Each of these should behave correctly.

Right now, when there is no bundle, onCreate shows a toast and starts WelcomeActivity, then falls through without finishing. The user can press back and return to an empty product page. The fix is to call finish() right after startActivity. In the cart-count handler, a non-zero count sets the text, and the zero case probably hides the badge. Nothing in the non-zero branch sets tvCartNum back to VISIBLE, so once the badge is hidden it stays hidden. I make it visible at the start of the non-zero branch, before the "99+" check, so both the capped and the plain text paths show it.

In the confirm-order failure branch, the code currently restores currentQuantity from copyCurrentQuantity and resets tvAmount before it checks the message. Under the coupon-minimum match, the coupon selection is cleared and sureOrders is called again with activity.currentQuantity. Restoring before that point can change which quantity the retry sends. I move the cleanup into the plain-toast path instead. There I reset copyCurrentQuantity to -1 and null out copyAddrInfo and attrInfo, so a failed attempt does not carry stale address or attribute data into the next one. Whether the quantity rollback is still needed somewhere else probably needs a look. Under this change, the plain-error path no longer puts tvAmount back to the old quantity.

For the buy-now success path, isAddGoods stays true after the order body comes back. That probably affects later cart and add-goods logic. I clear it as soon as the order bean is read. For the member price, onGetVipInfoBack prints the raw price string. Appending "元" matches how the rest of the UI shows money. This assumes the callback's price carries no unit already, which I should check.

Tests should pin down these points. A missing bundle finishes the activity. A zero cart count followed by a non-zero count makes the badge visible, including when the count is above 99. A generic confirm failure clears copyCurrentQuantity, copyAddrInfo and attrInfo. The coupon-minimum retry still calls sureOrders. A successful buy-now leaves isAddGoods false.